The search field in AbstractSelectionDialog does not search for what the user typed. Its action reads the event's action command, but the command that arrives is the action's own name, "search", rather than the field's text. Pressing Enter in the field should search for the typed text. A text field bound to an application action should pass its content as the action command, as a plain Swing JTextField does.

Right now the ApplicationAction constructor calls super.putValue(ACTION_COMMAND_KEY, actionName), so every action carries its name as the command. When a JTextField is given such an action, it takes the ACTION_COMMAND_KEY from the action as its own command. postActionEvent then fires with "search" instead of the field's text. JTextField only uses its text as the command when no command is set. A search method that takes an ActionEvent and reads getActionCommand therefore never sees the input.

I will stop putting ACTION_COMMAND_KEY in the constructor rather than work around it in the dialog, for example by reading the field's text directly. That keeps the general behaviour right for any text component. Buttons with no command set probably fall back to their label text. Any code that depends on the command being the action name needs a look. In the test I add a search(ActionEvent) action to the Actions fixture, bind it to a JTextField holding "a" through the GenericApplication context's action map, call postActionEvent, and assert that searchText equals "a".